Two sound bugs need fixing. A controller that has been terminated is never handed out again by the controller pool, so the pool can run dry. The sound-effects volume category reads the music volume, so muting sound effects has no effect on them.

Right now ModeEnum.TERMINATED is its own state, MODE_2. The pool's acquireEntry probably restarts only controllers in IDLE, so a controller that has called terminate stays parked in a state the pool never takes. With a pool of one, as in the test, that means no controller comes back. I'd rather make TERMINATED an alias of IDLE, next to the other aliases like FINISHING and HALTED, than teach acquireEntry a second state. That keeps a single check, and a finished controller is effectively idle anyway. I still need to look at whether anything compares against TERMINATED separately from IDLE, because that distinction goes away.

LoginDispatcher.level() divides musicVolume by 255. It should read soundEffectsVolume, and the class comment needs to change to match. I'll add two tests. One terminates a pooled controller and checks that acquireEntry returns that same instance. The other sets the sound effects volume to 0 and checks that level() returns 0.0.